The reward mapper fills a `dateValidity` field on `Reward`. The UI-side models now use other names, and on `Reward` that field is `endDateLabel`, so the loyalty card reward mapping no longer lines up with them. The mapping should set the renamed field so that rewards keep showing their end-date label.

Right now `toRewards` builds each `Reward` from a `RewardResponse`. It takes `calcMode` and `status` through `valueOf`, drops `endDate`, and puts `response.endDateLabel` into `dateValidity`. The `Reward` UI model is being aligned with the names the UI layer uses, and the field is becoming `endDateLabel`. That also fits the source better, because the value really is a preformatted label and not a validity date. Nearby code is moving the same way: `LoyaltyCard` now takes `points`, `expirationDate`, `urlTerms` and `remembershipBanner`. I am passing the same value under the new name and not computing anything from `endDate`, because the label is already what the screen shows. The KDoc mentions the old field, so I will update it too.

The `valueOf` behaviour stays as it is. A differently cased `calcMode` or `status` still throws and fails the whole list. Every reader of `Reward.dateValidity` probably needs to move to the new name as well, and that still needs a look. A test should check that `endDateLabel` carries `response.endDateLabel` unchanged, including null if the response allows it.